The record set no longer fits with the rest of storage. It still hands out and loads records through the old record types and exception, while the persistence manager and records like the settings record now use a different interface and error type. Callers such as the settings lookup cannot cast results or catch failures, so the code does not build. Record access must match the current storage API.

Today `getRecord` asks `PersistenceManager.newRecord(recordClass)` for a fresh object, stores it in a `StorableRecord` local, fills it through `storeRecord`, and returns it as a `StorableObject`. Both methods declare `StorageException`. The manager now hands out `Persistable` instances and reports failures in `find`, `save` and `load` as `ScriptException`. Callers like `db.first()` cast `getRecord(0)` to `db` and catch only `ScriptException`, so the old signatures conflict on both sides. I could wrap or convert the old exception at this boundary, but then two parallel record types would remain. The simpler fix is to retype `storeRecord` and `getRecord` to `Persistable` and `ScriptException` and leave the flow as it is.

The null check in `storeRecord`, which throws `IllegalArgumentException`, stays unchanged. The rest of `storeRecord`'s body still needs a look to make sure it loads through the new API and throws only `ScriptException`. Other callers of `getRecord` probably need their casts and catches checked too. A test should pin down three things: each call returns a new, loaded instance of the record class that can be cast to `db`, its index is set to the stored id, and storage failures surface as `ScriptException`.